When the release list fails to load and no releases are displayed yet, the screen stays stuck on the loading layout with no feedback. Instead, the user should see the no-network view and a toast with the error message, so they know the load failed.

In the error callback of ReleaseListActivity, the only branch runs when the activity isn't finishing and mReleaseListModels already has items. It stops refresh and load-more on mXRefreshView, decrements page to roll back the failed page, and shows a long toast with info. When the list is empty, nothing happens, and the comment even says so: the loading layout just stays up. On a failed first load, that looks like an endless spinner.

I'll add an else-if for the empty case, still guarded by !isFinishing(). It calls hideLoadingLayout, makes noNetwork_layout visible and shows the same toast. It doesn't touch page, since there is no loaded page to undo. That mirrors what showNoNetWorkLayout probably already does, and I should check that this is where the error view should go. The stale comment needs updating too. A test should cover both branches. On an empty list the loading layout hides, the no-network view appears and page is unchanged. On a non-empty list the toast shows and page goes down by one.